The home user list has three problems. When the topmost (or bottommost) visible row is less than half on screen during a scroll, no video autoplays at all, even though the next row is fully visible and could play. After the fragment's view is torn down and recreated, for example on returning from the back stack, the list data observers appear to pile up and fire more than once. And the banner row is inserted into the list even when this fragment instance is configured not to show banners. Autoplay should fall through to the neighbouring row, updates should be delivered once per view, and the banner setting should be respected.

In the scroll listener, the first branch works out how much of the first visible row is still on screen. Only when that is at least half its height does it try `tryPlayVideoAt(firstVisibleItem)` and then fall back to `firstVisibleItem + 1`. If the row is mostly scrolled off, the whole block is skipped and nothing plays. That contradicts the comment above it, which says the next row is tried otherwise. The `lastY > 0` branch has the same shape with `lastVisibleItem` and `lastVisibleItem - 1`. I want one rule: play the edge row if it is at least half visible and it actually starts playing; in every other case, try its neighbour. Folding the visibility check and the play attempt into one short-circuit condition that returns early, followed by an unconditional attempt on the neighbour, expresses that directly. It also keeps the existing early return, so a successful play on the edge row still skips the neighbour.

In `observePageListChange`, the three LiveData observers are registered with `this`, the fragment. If this runs from view creation, as it probably does, each view recreation adds another observer that stays alive for the fragment's whole lifetime. The result is duplicate `setList`/`addData` calls and work against a stale adapter or view. Switching all three to `viewLifecycleOwner` ties each registration to the current view, so the old ones are removed when it is destroyed. I should check that the call site runs after the view exists, because `viewLifecycleOwner` throws otherwise.

The refresh observer builds a fake banner entry from the first user whenever both the list and the global banner list are non-empty. It never looks at `mShowBanner`, so fragments that should not show banners still get one. Gating the insertion on `mShowBanner` as well fixes that. The rest of the handler, including `updateNearbyTab()` and `setList`, runs either way.

A test should cover these cases. An edge row under half visible should lead to its neighbour being tried. An edge row that is half visible but fails to play should do the same. The observers should fire once after the view is recreated. And no banner item should appear when `mShowBanner` is false.